The setters on meta buttons and confirmation dialogs carry odd numeric suffixes: setIsEnabled_3, setExecuteCallback_2, setLayoutHint_2, setState_2 and setAccessibleDescription_2. Callers such as the fake mobile TV settings controller, the stop-recording button and the confirmation dialog factory must remember which suffix goes with which setter. This makes the fluent button and dialog building code hard to read and easy to get wrong. I want these setters callable by their plain names (setIsEnabled, setExecuteCallback, setLayoutHint, setState, setAccessibleDescription) everywhere. Chaining and runtime behaviour must stay exactly as they are.

In the fake mobile TV settings controller, the subscription state drives the data plan button through setIsEnabled_3. The null path and the subscribed path enable it. UNSUBSCRIBE_PENDING disables it and also calls setIsVisible(false). The add/remove flow builds a MetaConfirmationDialogWithCustomState, sets its layout with setLayoutHint_2 and wires buttons through setExecuteCallback_2. It then calls setState_2 before askConfirmation. The same suffixed calls appear in the stop-recording button, the screenshot reference-device item and the confirmation dialog factory. Why these setters carry suffixes is unclear. Nothing in the calling code needs them: each call is a single, unambiguous setter use.

The goal is that callers use plain names. I'll rename the methods at their definitions and update every call site. The alternative is keeping the suffixed methods and adding plain-named wrappers that delegate to them. That would leave two spellings of every setter, and callers would keep drifting between them. A clean rename gives one name per operation, and the compiler finds every caller I miss.

The main risk is return types. These setters are used fluently. setExecuteCallback is chained after setText and setButtonStyle inside addButton. It also is the last call in an expression passed to customState.addButton in the "Increment time used" helper. setAccessibleDescription is chained on a new button in the stop-recording dialog. The factory returns the result of customState.setState(...) directly as a MetaConfirmationDialogEx. So each renamed method must return the same type its suffixed form returned.

I also need to check whether a plain-named method with that signature already exists on the type or an interface it implements. If one does, perhaps with a void return, the rename could clash or change which overload resolves. setIsEnabled on the button and setState on the dialog are the likeliest places to look.

Behaviour must not move. In the controller, the null and ACTIVE branches still only re-enable the button. Only UNSUBSCRIBE_PENDING hides it, and nothing makes it visible again; I'm not touching that. The comment in the stop-recording code says the state has to be set before askConfirmation. I keep that ordering in every place that builds a custom-state dialog: the settings controller, both dialogs in the screenshot item, and the logout and picture-in-picture dialogs in the factory. The first of those also needs setLayoutHint with BUTTONS_ONLY to run before the state is set, as it does today.

Beyond the files I'm editing, other callers of these setters probably exist, so I'll search the whole project for each suffixed name and update them all. A test should cover the fake controller's transitions. After a null state the button is enabled. After UNSUBSCRIBE_PENDING it is disabled and hidden. For the logout dialog from the factory, a test should check that it has the BUTTONS_ONLY layout hint, the logout button carries its execute callback, and the dialog's state is the custom state holding both buttons. Once everything compiles, those checks show the rename changed names only, not wiring.